The article reader opened from outside an issue stops at the last article in the list it was handed. When an app opens it on a long or paged list, such as search results, the reader cannot continue past the first page, and the user has to back out and reopen it. The reader should ask the app for the next page of articles when the user reaches the last one and append them, so swiping carries on through the whole list.

Today ArticleReaderActivity reads the article list and the selected position from the intent and calls mainPresenter.start with only those two values. The presenter maps each article to a StoryViewItem, locking any article whose issue has not been downloaded, and shows them once. Nothing watches which page the pager is on, so the presenter cannot know that the user has reached the end. I am widening the contract. start takes the ArticleSwipeInput that the navigator put into the intent under EXTRA_SWIPE_INPUT, and null means there is nothing more to load. A new onStorySelected(position) hook receives page changes from a ViewPager listener, and appendStories on the view adds the new items. I am keeping the loading decision in the presenter and not putting it in the activity, because the presenter already owns the article list and the app listener.

Some edge cases need guarding. The presenter returns early when there is no swipe input, no articleSwipeListener has been configured, a load is already in flight, the position is before articles.lastIndex, or nextPage is null. start itself calls onStorySelected for the initial position, because opening directly on the last article fires no page change. The listener is attached only on the list path and not in startExternal. ArticleSwipeInput.nextPage has to become mutable so the presenter can advance it after each load. Tests should check that exactly one load happens when the last item is reached, that nothing loads when nextPage is null, and that loaded items are appended and not used to replace the list.